The sing subpage presenter no longer compiles against the current shared code. The user manager, app preferences, the API callback and the list presenter contract have been renamed or reshaped. The Kotlin stdlib case-conversion call it uses is deprecated as well. Please update the presenter so the module builds again, without changing what users see. The per-user "my songs" cache and request, the collab and library tabs, the error and network-error handling, the ad page key and the one-time song_id appended to the Recommend tab URL should all work as they do today.

The presenter builds cache keys and requests per tab. For "my_songs" it puts the current user id into both the cache key and the fetchSingMySongs call. Tabs on the collab subpage get their own cache prefix and tabs on other subpages get the subpage prefix. It forwards API errors to the viewer, and on network errors it only shows and then hides the viewer's loading state. When a tab is assigned, it sets the native ad page from the lower-cased tab key. For the Recommend tab it appends a stored song_id to the tab URL once and then clears the stored value. All of this still reads right. What breaks is that it calls names the surrounding code no longer offers: getCurrentUserID, the callback's onError and onNetError, AppPreferences.adSongId2 and setAdSongId, and an onDestroy that it marks as override.

I am keeping the logic exactly as it is and only pointing each call at its current name. UserManager now exposes getCurrentUserId. The request callback now declares showError(code, message) and onNetworkError, so the overrides take those names and keep their bodies. The ad song id is now a Kotlin property, adSongId, which I both read and assign "". The presenter contract probably no longer declares onDestroy. I keep it as a plain public function rather than deleting it, because whoever tears the presenter down still needs something to call disposables.clear() on. That caller still needs a look to make sure it reaches the method directly and not through the interface. I could have added a shim or a deprecated alias on the shared side, but that would leave two spellings alive. Other call sites are moving to the new names too; the collab tab presenter and the subpage adapter get the same treatment.

The String.toLowerCase(Locale) call becomes lowercase(Locale.getDefault()). Both use the default locale, so the ad page string is unchanged. A null tab still passes null into String.format, as before. Setting the ad page still happens before the field is assigned.

One edge case is the song_id handling. Before, the value was read through adSongId2 but cleared through setAdSongId, and from this code alone it is unclear whether both touched the same stored value. With a single property, the read and the clear now plainly hit the same value, so an id is used once and then emptied. The "?" versus "&" choice depends only on whether the URL already has a query, and that stays as it is. The guard still requires the Recommend key, a non-null URL and a non-empty stored id.

Tests should pin down these points. The my_songs cache key and request both carry the id returned by getCurrentUserId, for both collab and non-collab viewers. "a/b" becomes "a/b?song_id=42" and "a/b?x=1" becomes "a/b?x=1&song_id=42". The preference is empty afterwards, and non-Recommend tabs are left alone. showError and onNetworkError drive the same viewer calls and logging as before, and onDestroy clears the disposables while the presenter can still make later requests.